In OSRActivity's onCreate, the local variable holding the booking fragment is called mFrag1. That name looks like a member field and says nothing about what it holds. It should have a descriptive local name, with no change in behaviour, so the setup code is easier to read.

On first creation, when savedInstanceState is null, onCreate builds an OsrBookingFragment and gets the support FragmentManager. It throws if the manager is null, then adds the fragment to R.id.mOsrContainer and commits. The variable holding the fragment is mFrag1. The "m" prefix is normally used for member fields, and "Frag1" hints at other numbered fragments that this block does not create. Renaming it to bookingFragment says what it is and that it is a local.

This is a pure rename inside one block. The null check, the transaction, the container id and the guard on savedInstanceState all stay the same. The odd "throw null" is left alone because changing it is outside this cleanup. The name is local, so nothing else in the file depends on it. Existing behaviour is the thing to protect: a test should confirm that exactly one booking fragment is added on first launch and none is re-added after recreation.